The month bounds for the date pickers in the time-setting screens are named MIN_MOON and MAX_MOON. That reads as if the range were about the moon, not calendar months, and it misleads anyone working on the date picker. I want these constants named for what they mean, months 1 through 12, in every fragment that defines them. Picker behaviour must not change.

In SettingTimeFragment the month picker npMoon gets its range from MIN_MOON (1) and MAX_MOON (12). Its initial value is Calendar.MONTH plus MIN_MOON, which turns the zero-based calendar month into 1..12. TimeFragment declares the same pair with Chinese comments for max and min month, and sets its value with a literal + 1. "Moon" is probably a loose translation of the Chinese word for month. It reads as noise next to MIN_YEAR, MIN_DAY and MIN_HOUR. I'm renaming the constants to MIN_MONTH and MAX_MONTH in both fragments so they stay consistent, and keeping the values and the Calendar.MONTH offset exactly as they are.

I'm leaving the npMoon binding id alone. It comes from the layout XML, and renaming it would mean touching layouts and every generated binding reference. That is a bigger change that should be done separately. The constants are private static, so no other class can reference them. A compile plus a quick check that the picker still spans 1 to 12 and opens on the current month covers this. No new test is needed.